The trajectory details map screen crashes when a trip has no recorded points and the current location is not yet known, because it tries to centre the map on it. Separately, the screen's upload-finished state is not kept in step with the trajectory upload, so anything that relies on it is wrong while an upload is running.

When the map is ready, the camera goes to the first trajectory point if latLngs has any. Otherwise it reads CurrentLocation's latitude and longitude with no null check. If no location fix has arrived yet, this throws a null pointer. I will guard the fallback with a CurrentLocation null check. When both are missing, the camera stays where the map puts it by default. I prefer that to inventing a default coordinate. A test should open the screen with an empty track and a null CurrentLocation and expect no crash.

The isUploadFinshed flag (the misspelling is existing code) is never set around the upload. In the branch where mileageCount is over 100, I will set it to false before the upload starts. In the request callback's onFinished, I will set it to true, so it flips back on success and on failure. Whatever reads the flag, probably a back-press or exit guard, still needs a look to confirm it treats false as "wait". A test should check that the flag is false during the request and true after it succeeds or fails.